The note info class for ValdeVio notes no longer fits the rest of its package. It still calls the old storage lookup, the old background-task helpers and the old save method on the note store. It parses XML child lists through a parser extension call that the shared helpers no longer offer, and it imports an unclear `xb.d0` helper just to turn a filtered list into a list. The wanted outcome is a class that builds against the current shared helpers and behaves as before: it parses opened maps and docs, looks up a note's store, filters visible docs and saves in the background.

Today `ValdeVioInfo` reads its "OpenedMaps" and "OpenedDocs" sections with `parser.forEachChild(...)`, passing the child tag as a bare string. `getNoteStore` prefers `readingManager?.openNote` and falls back to `AppStorage.findNotePath(uuid)`. `getVisibleDocs` keeps docs where both `showInDocTabs` and `editable` are false, then calls `d0()` from the `xb` import. After an open, `ParallelUtils.runAsync` reopens the last doc, and after an open or a switch `ParallelUtils.runInBackground` calls `noteStore.saveInfo`. The sibling files now use a top-level `forEachChild(parser, parentTag, arrayOf(...))`, `AppStorage.getNoteFile`, and `ParallelUtils.launchIO { save(info) }`, so this class falls out of step with them.

I'm aligning the call sites and leaving the logic alone. The XML parsing keeps the same parent and child tags and the same index handling; only the call form changes, with the child tag wrapped in an array. For the visible-docs filter I use plain `toList()` with the predicate unchanged, which drops the unclear import. The file manager now calls `info.getVisibleDocs()`, so this method has to stay public under that name. The save after open or switch moves to `launchIO` and the store's `save`, matching how the file manager saves repaired info. `openLastDoc` goes to `launchDefault`, because it is not mainly file I/O. I'd rather not keep thin wrappers under the old names, since the other files have already moved to the new ones.

The store lookup needs a look. `newNote` now uses `getNoteFile` where it used to call `createNoteDir`, so `getNoteFile` may create a directory for an unknown uuid instead of returning null. If so, `getNoteStore` would hand back a store for a note that does not exist. I'll check its contract before I rely on the null fallback. I also need to confirm that the `ValdeVioInfoFileManager` constructor's second positional argument is the note directory path, which the other callers now name `noteDirPath`.

Tests should pin down several things. Map and doc lists parse with and without `index` attributes and keep their order. `getVisibleDocs` excludes docs that are tab-visible or editable. `getNoteStore` returns the open note when there is one and returns null when no path is found. A changed open or switch schedules exactly one save through the store.